Several plugin actions can leave the JavaScript caller waiting forever. Calling remove with ids that are not stored never answers the callback. On Android 10 and later, asking for location permission also gets no answer in two cases. One is when the disclaimer was accepted earlier, since no system request is made. The other is when the user taps "Do not allow" on the disclaimer. Every call should get a reply. Removing nothing should count as success. A refused disclaimer should come back as a denied permission, the same as refusing the system prompt.

In the remove handler, I collect the ids that resolve into `list` and only call `stopWatching` when `list` is non-empty. When nothing resolves, `action.callbackContext` is never answered. I plan to call `stopWatching` every time. The manager's `stopWatchingByIds` currently returns early on an empty or null list without calling either listener, so it has to call `onSuccessListener.onSuccess(null)` in that case. I would rather put that in the manager than add a success call in the plugin. That way the empty case has one meaning for every caller, and removeBy probably benefits as well, though that still needs a look.

The permission path has two holes, both inside `showPermissionReasonDialog`. When `DONT_ASK_DISCLAIMER` is already set, it logs and returns, and nothing is requested, so the pending action just sits there. There I will call `PermissionHelper.requestPermissions(this, 101, getPermissions())` directly. Code 101 is what I intend to pass the normal result handler. The "Do not allow" button only dismisses the dialog. For that case, I will feed `onRequestPermissionResult(101, getPermissions(), new int[]{PackageManager.PERMISSION_DENIED})` into the same handler. That gives the caller the same denied answer as a refusal at the system prompt, rather than a separate error path. The comments that describe the action waiting forever need rewriting to match.

Tests should cover three things. First, a second askAuthorization after the disclaimer was accepted should trigger a new permission request without showing another dialog, and should succeed once the permissions are granted. Second, tapping the do-later button should give the same denied answer as refusing the system prompt. Third, remove and removeBy for fences that are not stored should return OK.